The subtitle parser's timestamp and entity handling is hard to follow because it is built on helper types whose names say nothing: the key/value entries in the entity table and the regex match results used to read timestamp groups. Anyone reading or fixing subtitle timing has to guess what those types are and what calls like `F()` return. The code should use the ordinary, recognisable pair and match-result types, with group access that reads clearly. This should happen consistently wherever these helpers appear across the player and parsers. Parsing results must stay exactly the same.

Right now `ENTITIES` is built from eight `P2.g_2` entries, such as `&amp;` to `&` and `&lrm;` to an empty string. `parseTimestamp` trims its input and runs `TIMESTAMP_PATTERN`'s matcher. On a full match it wraps the matcher in a `B1.A_2`, then gets groups 1 to 4 by casting `F()` to `l3.d_2` and calling `get`. The logic is fine, but the names hide what they stand for. It is unclear what `F()` returns, so a reader can't easily trust how the empty-hour case works.

I'll use `kotlin.Pair` for the entity entries and `kotlin.text.MatchResult` for the match. I'll read groups through `getGroupValues()`, and the match itself comes from a `kotlin.text.Regex` made from `matcher.pattern()` and run with `matchEntire(input)`. I keep the existing `matcher.matches()` guard, so the null path doesn't change. `matchEntire` on the same pattern and input should agree with `matches()`, so a non-null result is expected whenever the guard passes. The null-check branch stays. I'd rather not add yet another wrapper around `Matcher`, because the goal is to remove unclear types, not add another one.

Edge cases to keep: an optional hour group that didn't match has to come back as an empty string, because the code turns an empty `hourGroup` into "0". `getGroupValues()` gives empty strings for groups that didn't take part, which is what that check relies on. Minutes or seconds above 59 still return null, and the fraction is still padded on the right to three digits. I also need to confirm that `Q2.x_2.l0` accepts `kotlin.Pair` entries, and that the `Regex` constructor taking a `Pattern` can be called from here.

The same replacement has to happen everywhere these types are used. `MetadataParser` uses them for its media and episode links, `VttCueParser` for its arrow matches, and the player listener and dispatch task for their log entries. `l3.e_2.a` is called with a declared `MatchResult` return type in those places, so its signature probably needs to match, which needs a look. Tests should pin down a few things: a timestamp without hours parses to the right milliseconds, a fraction of "5" gives 500 ms, minutes or seconds over 59 give null, a malformed string gives null, and VTT arrow lines still yield the same start and end times.